The income screen still takes a navigation controller of an unclear type and goes back by calling an equally unclear method, `k()`. This no longer matches the other screens, which are moving to standard Compose navigation and a shared set of header-button and callback names. The screen should take the regular navigation host controller and go back one screen from every back action, in line with the rest of the app.

Right now `IncomeScreen` takes a `j_2` and calls `navController.k()` in three places: the recharge state's `onBack`, the withdraw state's `onBack`, and the `ActionButton`'s `onBackButtonClick`. The doc comment names `k()` too. I can't tell from the name alone what `k()` does, and the other screens (notifications, notification details, recharge confirm) are moving to `popBackStack()` on a Compose navigation controller. `NotificationsScreen` and `NotificationsDetailsScreen` take `NavHostController`, so I'll use that here too. I'll also rewrite the comment so it still describes what really happens.

The widgets in `app.income.widget` are being renamed alongside this. The withdraw state composable gets a capitalised name, the withdraw body gets a new name, and both state composables take `onClick` instead of `onBack`. `ActionButton` now uses `textRes`, `iconRes` and `onClick` everywhere. So I need to update the imports and the argument names together with those files. The navigation graph that builds this screen probably has to hand it the `NavHostController`, and that still needs a look. The call order stays as it is: both state composables first, then the column. A test should check that each of the three callbacks pops the back stack exactly once.